The feed screen's filter panel is a flat, height-capped list holding only a title field, a text field with match-mode rows, and a single block of extended controls. It lacks the sectioned editor used elsewhere, with its text, extended and state sections, OR blocks and applied-behavior selection. The category, app-channel, external-device, applied-behavior and action pickers have no option lists and no dialogs on this screen, so opening them does nothing useful. The feed filter should offer the full sectioned editor, and those pickers should list the values actually present in stored notifications.

Right now, when `isFilterExpanded` is true, the screen renders a `LazyColumn` capped with `heightIn(max = 420.dp)`. It holds the preset-name item, then a hand-built item with two `ClearableOutlinedTextField`s and their `FeedTextMatchModeRow`s, then one `FilterControlsContent` call. That path never touches the OR-block state the screen already keeps (`textOrBlocks`, `extendedOrBlocks`, `stateOrBlocks`). It also has no state section, so behavior-mode filtering, including the specific applied-behavior selection, cannot be edited from the feed. The picker-visibility flags for categories, channels, origin devices and action labels are wired into the controls, but apart from the app picker there are no dialogs behind them. The params built by `buildParams` also probably leave the option lists empty.

My plan is to keep only the preset-name item in the existing lazy column and drop the fixed height cap. The rest goes into an `AnimatedVisibility` block that invokes `FilterSectionsColumnContent`, so the feed gets the same sectioned editor instead of a second, drifting copy of the controls. Reusing it means I need a `filterListState`, three section-expanded flags (standard open by default, advanced and state closed), and an `isAppliedBehaviorPickerVisible` flag. The `has…SectionFilters` values come from comparing each OR-block list against a single default block. Summaries are empty strings and every `canAdd…` is true for now. Filter close-on-fling gets a `FilterCloseFlingConnection` remembered against `isFilterExpanded`. The section order is fixed to text, extended, state.

The option lists come from the DAO. I collect `observeDistinctCategories`, `observeDistinctChannelIds` and `observeExternalDeviceOptions(localDeviceId)` as state with empty initial values. I then `.copy` them onto the params. Channel ids fill both `channelIdsWithNotifications` and `availableChannelIds`. Action labels are the distinct flattened `actions` of the currently loaded notifications, so they only reflect what is in memory, not the whole table. I'd rather derive them this way than add another query today. For applied behaviors, the display value maps each selected id through `specificBehaviors` with `buildAppliedBehaviorOptionLabel` and falls back to the raw id when the behavior no longer exists. The state section is told `"SPECIFIC" in params.selectedBehaviorModes`.

For the dialogs, I avoid writing five near-identical blocks. I build a list pairing each visibility flag with a title from `filterPickerFieldLabel` and a triple of (values, selected, setter). I iterate it and show a `StringSetPickerDialog` when the flag is set. Saving applies the selection and closes the dialog, and dismissing just closes it. The device picker lists raw device ids, and the behavior picker lists behavior ids rather than labels. That is a limitation I accept for now but should revisit.

Alongside this, the section builder has to switch from the `items(list)` overload to `items(count, key)` and call `FilterSectionItem` with its renamed `…Delegate` parameters. The new section-body file supplies the text, extended and state bodies with OR-block tabs. The DAO needs the three new observe queries, which I still need to confirm exist with those signatures. Empty lists are the edge case to watch: every picker must open cleanly with no options, and a missing local device id must not break the device query.

A test should check these things:
- With the panel expanded, the sectioned editor appears with the standard section open.
- Opening each picker shows a dialog whose values match the stored distinct categories, channels and action labels.
- Saving updates the corresponding selection and closes the dialog.
- A selected behavior id that has since been deleted still renders as its id.